The old-log cleanup in the file logger can crash the app: if the external files directory for the log save path can't be resolved, or listing its files fails, the error escapes the cleanup routine. Cleanup should fail quietly and leave logging and the app running.

Right now the cleanup method in LogFileHandler resolves targetFolderPath through getContext().getExternalFilesDir(MxpBaseProperties.LogFileSavePath).getAbsolutePath() and builds logFileJsonArray via getLogFileList before it enters its try block. getExternalFilesDir can return null, for example when shared storage isn't mounted, so getAbsolutePath then throws a NullPointerException. That exception sits outside the existing try and nothing here handles it. Anything getLogFileList throws escapes the same way. I'll move both statements to the top of the try so the existing handler covers them. I still need to check what that catch block handles and does. I'm not adding a separate null check, because one guard covers both the null directory and listing failures. Everything after these statements is unchanged, including the MxpBaseProperties.LogFileSavePeriod != -1 check.

LogTransactionHandler resolves LogTransactionSavePath with the same code and has the same flaw, so it gets the same fix. Separately, ReportingExceptionHandler only forwards to defaultHandler when exceptionReport is on, so with reporting off an uncaught exception is swallowed. I'll make it always call the default handler and keep reportThrowable conditional. A test should mock getExternalFilesDir to return null and assert that cleanup returns without throwing and deletes nothing.